The quest info window compares quest and goal statuses against bare numbers such as 1, 2 and 3, and it passes a raw 2 as the index when it lists quests by group. A reader cannot tell that 2 means "reward pending" for a quest but "done" for a goal. The comments have to explain each value, and a typo would fail silently. The comparisons should read in terms of the named status and index values that the quest data class provides. Behaviour must stay exactly the same. Other windows are getting the same cleanup.

The window encodes quest state as integers. When quest_fin returns a result of 1, it sets _userQuestData.status to 2 and rebuilds. In the reward path it sets the status to 3 before the drops. init shows the in-progress layout while the status is 1 or the money goal is unmet. The ARTIFACT goal counts as done when the quest status is 3, the goal status is 2, or the inventory holds at least value2 items. ROOM_MODE_TYPE, the room/mode goal that reads value3, and the AUTHORIZE_FB, AUTHORIZE_TW and AUTHORIZE_VK goals all treat a goal status of 2 as finished. The group lookup for type-5 quests with bit 3 set calls listByIndex(2, group_id). All of this works, but the same digit means different things depending on whether it is a quest status or a goal status.

Quest status and goal status are two separate value spaces that happen to share small integers. I map quest status 1 to QuestData.QUEST_STATUS_START, 2 to QUEST_STATUS_REWARD and 3 to QUEST_STATUS_FIN. Goal status 2 maps to QuestData.QUEST_GOAL_STATUS_FIN. The index argument 2 becomes QuestData.QuestDataStorage.INDEX_GROUP. I want these constants on QuestData because the store window also checks questFb.status against 3, and it should use the same name instead of its own copy. I need to check that these constants exist with exactly those values, and add them if they are missing. I also need to confirm that INDEX_GROUP really is the index that listByIndex uses for group_id.

I could define private constants in this window or use an enum. Local constants would split the definition across windows, and that is the drift this cleanup is meant to stop. An enum would change the type of the status field and the server parsing for no gain. Static int constants keep every comparison and assignment the same at the bytecode level, so it is a pure readability change.

There are edge cases in the mapping. In the ARTIFACT line, the first comparison is a quest status (3 → QUEST_STATUS_FIN) and the second is a goal status (2 → QUEST_GOAL_STATUS_FIN). Mixing those up would flip the logic without any compile error. The init check against 1 is a quest status and must become the START constant, not a goal one. I leave the other literals in the file alone because they are not status values: questData.type == 5, the flag mask 1 << 3, the quest id 1619 in the store window, and the comparison of the quest_fin result to 1. Naming those is a separate job. The explanatory comments still mention the raw numbers. They stay correct if the constants hold those values, and I may trim them later.

The other windows get matching treatment. StoreWindow imports QuestData and uses QUEST_STATUS_FIN. RestoreWindow uses MessageBox.STATUS_CLOSE, STATUS_OK and STATUS_CANCEL. SocialWindow uses COMMUNITY_TAB and SocialServiceWindow.MODE_GET_CODE. TopWindow uses ITEMS_CNT and the TYPE_* values. Each of those names has to resolve in its own class. In RestoreWindow the switch cases need compile-time constants, and the fall-through from the cancel case into default must stay in place.

Testing should pin the values down. A unit test should assert that QUEST_STATUS_START, REWARD and FIN equal 1, 2 and 3, that QUEST_GOAL_STATUS_FIN equals 2, and that INDEX_GROUP equals 2. A behaviour check should show that an ARTIFACT goal with held count below value2, goal status not 2 and quest status not 3 is still reported as undone. It should also show that after a successful quest_fin the window rebuilds in the reward state, with no change in what is displayed.